The fragment screens declare their Hilt entry point and base class inconsistently. MenResultFragment extends a generated Hilt parent without naming which base class that parent wraps. Its peers pass BaseFragment differing type arguments. Every Hilt fragment, starting with the men's latest-results screen, should sit on the shared BaseFragment, typed by its view binding, and build and inject cleanly.

Right now MenResultFragment carries a bare @AndroidEntryPoint yet extends Hilt_MenResultFragment() directly. That is the long form of the Hilt declaration, and it needs the annotation to name the real superclass. Without that, the generated parent has nothing to wrap, and the fragment probably doesn't pick up BaseFragment's behaviour at all. Other fragments have the opposite problem. They call BaseFragment with zero, one, two or three type arguments (a view model, a binding, a ResponseStatus), so the base-class contract isn't uniform. I'm settling on BaseFragment with a single binding type parameter. Each fragment declares @AndroidEntryPoint(BaseFragment::class) and extends its generated Hilt_ class parameterised with its binding.

For this file that means importing BaseFragment and giving the generated parent MenTeamLatestResultFragmentBinding. The existing lateinit binding field and the listener interfaces stay as they are. BaseFragment itself and every other subclass have to move together, or the generated parents won't match. Any member that BaseFragment expects, such as the viewModel override its siblings declare, still needs a check here. The test that matters is that the project compiles and that this fragment gets its injected dependencies when it attaches.